Error codes such as SERR003, SERR007 or SERR014 are written as string literals at every place that reports them, in the execution engine, the commands, the data source adapter base class, the object location interpreter and the shared helper functions. Nothing ties a code to its meaning, and the same code, SERR001 for example, is repeated across files. A typo would quietly produce a wrong code, and finding every use of a code is hard. Each error code should be defined once, under a name that says what it means, and every report site should use that definition. The codes users see must not change.

Right now every call to reportError passes its code as a raw string. In the execution engine that covers nested data source adapters (SERR007), commands that are only allowed inside a data source adapter (SERR010), unknown adapters (SERR008), unknown commands (SERR004), element identification failures (SERR009), fetch failures (SERR013) and variable replacement failures (SERR003). Other classes repeat the pattern. SERR001 is used by the adapter base class, SetFromCommand and SetFromFileCommand. SERR014 appears in both ReportValueCommand and SetFromCommand. SERR003 appears in both the engine and CommonFunctions.

The root issue is that these strings are an unnamed shared vocabulary. Keeping them as literals invites drift: one site could mistype a code, and nothing in the compiler would notice.

I want one named constant per code in IGlobalConstants, and the package already has a global area that every caller imports from. The names should say what the error means: ERR_NESTED_DATA_SOURCE, ERR_NOT_INSIDE_DSA, ERR_UNKNOWN_DSA, ERR_UNKNOWN_COMMAND, ERR_DATA_IDENTIFICATION, ERR_FETCHING_DATA, ERR_REPLACE_VARIABLE, ERR_MISSING_ATTRIBUTE, ERR_ELEMENT_NOT_FOUND and so on. I could instead put the codes on the ReportManager or make them an enum. But reportError takes a String, so an enum would mean changing the signature on ReportManager and on the command base classes. Plain String constants keep every call site's shape and leave the reported output exactly the same.

Each constant's value must be the exact literal it replaces, because reports and any tooling that reads them depend on those codes. Where one code covers two different messages, I keep a single constant, and I don't split it into two. SERR001 is the case here: "Attribute ... missing" in the adapter base class and "Required attribute ... not found" in the commands. The message texts stay as they are, and that includes the "<elementName>" placeholders. Comments that mention codes such as SERR003 can keep the literal code, since that is what users see. Each touched file needs the IGlobalConstants import, and CommonFunctions probably needs it too, unless it already lives in that package. Other report sites I haven't checked yet still need a search for remaining "SERR" literals.

A test should check that each constant equals its historical code string. Either assert the values directly, or trigger a representative error and confirm that the reported code is unchanged. Good cases are an unknown command, which should give SERR004, and a nested data source adapter, which should give SERR007. A source search for leftover quoted SERR codes in reportError calls would make sure nothing was missed.